On this scene the title label does not show the app's title. It only ends up with a numeric flag value, while other scenes such as MainScene show string 1634759785 as their title. The progress element of kind 590 should show how far along it is as a number out of its range of 100, counting down, with its text style changing as it fills. The scene's scroll bar colours also need to be defined. Today the scene looks unfinished and unlike the others.

In the label case, the code sets the label's flags to their own value and then overwrites them with getIntConstant(1634759785). As the comment says, only that last value stays, so the title id is used as a flag number and never becomes text. What I want is the text of string 1634759785 on the label. I'll build a sequence with createDirectionItem(1634759785) and pass it to setSequence. That matches how the other scenes are moving their title text to setSequence. The redundant self-assignment of flags can stay as it is.

For case 590, the engine ProgressBar gets the same arguments: range 100 and nodes 2 to 5. It probably draws a bar rather than the readout I want. I'll write a small meter class in the game's UI package. Swapping in another engine widget wouldn't give me what I need. The meter keeps the four nodes as styles and picks one by quarter, so the index is min(3, fraction times 4), and a full fraction still uses the fourth style. It clamps the value to the range 0 to 1 and rounds fraction times range. With direction 1 it shows range minus that number. The construction order comment still holds: slots 2 to 5 must exist before this id is built.

In the properties, the putInsets call with four zeros is probably the wrong helper. I'll call defineScrollBarColors with those four zeros, and whether zero is the intended value for each still needs a look.

A test should check three things. The label's text equals string 1634759785. With direction 1, fractions 0, 0.25 and 1 show 100, 75 and 0, and the style switches at each quarter boundary. Values outside 0 to 1 are clamped.